The stream error handler is out of step with the reworked audio service and its metadata listener, so a stream's recovery path is broken. After a failure, the handler should still receive the server statistics and retry an available stream with the player left Stopped.

StreamErrorHandler implements MetadataListener2, but it overrides onStreamMetadata, and the interface now declares only onMetadataLoaded. RemoteFetchTask delivers its results through onMetadataLoaded, so the @Override no longer matches and the handler cannot receive them. The retry branch also writes service.state, while AudioService keeps its player state in mPlayerState. That old field probably no longer exists. If it does, writing it would not affect the state the service actually uses. I rename the override to onMetadataLoaded and write mPlayerState. Adding a bridge method would not help, because nothing calls the old name. StreamLoadCallback needs the same rename, and its getSourceUri call becomes getUri.

The branch order stays as it is. Null or empty metadata is checked first, then an offline stream, then playbackFailed. Only an available stream with no failure retries: it posts retryRunnable after 100 ms, restarts progressTimer, sets Stopped, and then calls resetState. A test should feed StreamMetadata.empty() and null and check that no retry is posted. It should then feed available metadata with playbackFailed false and assert a Stopped state and a queued retry.